On the preset stop-loss/take-profit spread page, if a user edits the stop-loss field and then the take-profit field within the validation delay, only the last field gets checked and saved. The earlier edit is silently lost. Every edited field should be validated and kept.

Right now each field's text watcher shares one handler. Before scheduling its own check, it calls removeCallbacksAndMessages(null), which clears every pending callback on that handler. So when the take-profit watcher fires inside the delay, it wipes the stop-loss check, and the stop-loss value never reaches checkInput. Giving each field its own handler would fix this too, but it is heavier. Instead I keep the shared handler and tag each posted check with the watcher itself as its token. I call removeCallbacksAndMessages(this), then post with postAtTime at uptimeMillis() plus delayMillis. That way a watcher cancels only its own pending check, and the debounce for one field still merges quick typing into a single check.

The test should type "4" into the stop-loss field and "6" into the take-profit field of the same row, one right after the other. After the delay passes, both the ZS and ZY spreads for "rb" should read back as saved.